Several local variables across the codebase have vague names like `str`, `obj` and `subscribe1` that hide what they hold. Rename them so readers can see at a glance that a value is a JSON string, a POI JSON object or an event stream. Behaviour must stay exactly the same.

In `EmojiStorage`, both `saveRecentEmojis` and `loadRecentEmojis` keep the recent-emoji payload in a local called `str`. It is always the JSON array text stored under `recent_emoji_list`: the output of `JSON.toJSONString` on save, and on load the value read back, checked with `TextUtils.isEmpty` and passed to `JsonUtils.parseList`. Calling it `json` says what the string is. The same pattern shows up elsewhere. The POI builder in `LocationHelper` uses `obj`, which becomes `poiJson`. The `ChannelFieldsEvent` observable in `LocalChannelPostComponent` uses `subscribe1`, which becomes `channelFieldsEvents`.

I am deliberately changing only local names. The storage keys, the empty-string default, the null fallback to `mutableListOf()` and the stored field names all stay as they are, so data already persisted keeps loading. There is no new behaviour to test. It is enough to confirm that it compiles, plus a quick check that saving a list of emojis and loading it back returns the same list, and that loading with nothing stored still returns an empty list.